The tare-weight screen's fragment overrides its lifecycle hooks under unclear single-letter names: a(Bundle), D(), c() and e(Bundle). It also reads its arguments through o() and reaches the host activity through s(). This makes the fragment hard to read and probably does not match the support library's Fragment API. The fragment should use the standard lifecycle and accessor names, so it reads its arguments, tracks screen time, sets up its views and handles back exactly as before, against the real framework.

Today the fragment's a(Bundle) reads "Timestamp", "Weight" and "Truck" from o() when that is non-null; otherwise all three stay null. D() starts the "Screen View2" timer. c() builds the properties, stops the timer under "Tare Weight" and flushes the logger. e(Bundle) calls setupViews, and the back-arrow click calls s().onBackPressed(). The behaviour is fine; the names are the problem. They don't say which lifecycle stage each method belongs to, and the @Override annotations probably don't line up with the support Fragment class we build against.

I'll rename each method to its lifecycle equivalent. a becomes onCreate, D becomes onResume, c becomes onPause and e becomes onActivityCreated. The calls o() and s() become getArguments() and getActivity(). The bodies stay as they are. I'd rather not keep the short names and add forwarding wrappers, because that leaves two entry points and hides the actual lifecycle. The comment in onPause that points back to startTrack in D() has to name onResume() instead. Otherwise it points at a method that no longer exists, and the pairing rule on the "Screen View2" event name is easy to break.

The same naming appears in GrossWeightFragment and TruckDetailsFragment, so they need the same treatment. In TruckDetailsFragment the ApiClient call to .a(ApiInterface.class) also becomes create(). Edge cases stay as they are. With no arguments, the fields remain null, and the time and weight rows are left unset or hidden. The back click only fires while the view is attached, so getActivity() should be non-null there. A test should check three things. The arguments land in the fields after onCreate. Every onResume start is matched by an onPause stop under the same "Screen View2" name. The back arrow calls the host activity's onBackPressed.